Event handlers in FriendsFragment and several other screens compare incoming event types against bare integers such as 83. A reader cannot tell what each number means, and the numbers can drift silently from the sender. Each check should name the event it handles. Behaviour must stay exactly the same.

Today FriendsFragment.onDataMainEvent acts only when eventMainBean.getType() == 83. It then casts the payload to StatusMsg and shows llyt_all_content when the call succeeded and statusMsg.getType() is 1. The 83 stands for the BBS board request, but nothing in the code says so. Other handlers have the same problem: 260, 131, 133, 261, 115, 18, 6, 308, 276, 118, 117 and 56 are all unnamed. I want each comparison to refer to the named constant in the observer package's EventType, so FriendsFragment uses EventType.NETWORK_GET_BBS_BOARD. Keeping a second table of local constants in each fragment would just duplicate the mapping.

The main risk is a wrong mapping. I need to confirm that NETWORK_GET_BBS_BOARD really equals 83, and check each other value the same way. The secondary statusMsg.getType() == 1 check in this file stays a literal and is unchanged. A test should send events of type 83 and of other types and confirm the board content shows only for a successful type-1 reply to 83. That proves the behaviour is unchanged.